Tile entities lose their UUID and ArrayList fields marked @FieldProvide across save and load, and probably across sync too. After a reload the UUID comes back as its default and the list comes back empty. Every ArrayList field also shares one "size" entry, so two such fields on a tile overwrite each other's count. Both types should round-trip like other persisted fields, with each field's data kept under its own name.

The UUID converter writes through func_186854_a, which stores two long entries derived from the name rather than an entry under the name itself. The ArrayList converter writes its count under the fixed key "size" and its elements under name plus index. So neither type puts anything at the plain field name. The generic field loader probably checks for that key before calling readPersistedField; I still need to confirm that. If it does, these fields are silently skipped on load. The fixed "size" key also means two list fields on one tile, or a list alongside an unrelated field called "size", clobber each other's count.

I could change the loader to stop checking the key, or teach it about these two layouts. That would weaken a simple contract that every other type already follows: a field's data lives under its name. Fixing the two converters keeps that contract. For the UUID I wrap the pair in a child compound stored under name, and the read opens that compound first. For the list I store the count under name itself and keep the indexed element keys. Tags written earlier with "size" will no longer be read, but they were probably never loaded anyway. The element keys are name plus index, so a field literally named like "ids0" could still collide; that is not something I'm addressing here. A test should save a tile holding a non-zero UUID and a populated list, load it into a fresh tile, and assert both match. A second list field should keep its own count.